The tests for the older live screens (hosting a live and watching one) each set up their own local chat socket for the room. Each test repeats the server wiring, the frame collection, the system property that points the app at the socket, and the teardown. The copies have already drifted: one answers the app's close handshake and the other does not. I want this room socket in one shared place that any of these tests can start, inspect and stop. Each test should then only state what frames it expects and what it sends back.

Today the host-side test and the watcher-side test each hold a MockWebServer with a dispatcher that upgrades every request to a WebSocket. A listener records open sockets and incoming text frames in CopyOnWriteArrayLists. The server starts in setUp, and `biosphere.socket.url` is set to its host and port. In tearDown the property is cleared, every socket is closed with 1001, and the server is shut down. Each test also has a private `frame(type)` that waits with `until` for a frame containing `"type":"<type>"` and returns the first match. The host test also counts `join_group` frames inline and sends a room message by grabbing the last socket from the list.

The trouble is duplication that has already drifted. The host test's listener answers `onClosing` by closing the socket with the same code, but the watcher test's listener has no such handler. So the two suites treat the app's close differently for no stated reason. Each new screen test for these rooms would copy the block again and pick one variant or the other.

I'll pull this into one small test-side class in the app's test package. A static `start()` builds the server, installs the dispatcher, starts it and sets the system property. `frame(type)` keeps the same wait-then-first-match meaning. `count(text)` replaces the inline filter, and it still matches on plain containment, as the host test did. `send(frame)` writes to the most recent socket, which is what the host test did by hand. `stop()` clears the property, closes the sockets with 1001 and shuts the server down. I prefer a plain object held in a field over a JUnit rule or a shared base class. The two tests already extend nothing, and their setUp does other work that is ordered around the socket (backend stubs, login), so an explicit start/stop call keeps that order visible.

For the wait inside `frame`, I need an `until` the helper can reach from its own package. I'll call `AreaTestSupport.until`. The tests' own `until` probably behaves the same, but I still need to check that its timeout and polling match, so waits don't get shorter or longer.

Edge cases. The shared listener includes the `onClosing` echo, so the watcher test now answers closes the way the host test always did. That should only make shutdown cleaner, but it is a change in behaviour for that suite. `send` still assumes at least one socket is open. Callers only use it after a `frame(...)` wait has shown the app connected, so that holds. The system property is global, so `stop()` must run in tearDown even when a test fails. For the host test it stays before `LiveTestSupport.logout()`, as the old cleanup did. The `Thread.sleep(300)` followed by checking that `join_group` was sent only once stays as it is, now through `count`.

Everything else in the two tests has to follow. The okhttp, mockwebserver and collection imports go. The three fields become one `room` field. The private `frame` helpers are deleted, and calls become `room.frame(...)`, `room.count(...)` and `room.send(...)`. The local `WebSocket room` variable in the chat test disappears, because the field now plays that role. The existing assertions are the real check. Joining sends `join_group` for the right group; finishing sends `leave_group` and `anchor_leave` and does not rejoin; `say` frames carry the typed content; and a pushed room message shows up in the chat list. If all of these still pass unchanged in meaning, the helper matches the old inline setup.